The `lookupInFormEnvironment` method in `result` is hard to read. It decides whether the form environment exists through an integer flag, an increment and a bit test. The behavior should stay exactly as it is: return the bound value, or the default when the environment is null or the name is unbound. What is wanted is code that states this intent plainly, including a parameter name that reads naturally.

At present the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and tests the low bit to get `hasEnvironment`. After that it uses a nested ternary, so `isBound` is called only when the environment exists. The net effect is an ordinary null check with extra steps. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same guard: `isBound` is never reached on a null environment. In both cases an unbound name falls back to the default. Other forms such as `Categories` get the same cleanup, so the code stays consistent across forms.

I'm also renaming `default$Mnvalue` to `defaultValue` in the signature, the doc comment and the inline comment. That is safe for callers because Java parameter names are not part of the call site. The behavior to pin down in a test has three cases. A null environment returns the default with no exception. An existing environment where the name is unbound returns the default. A bound name returns `form$Mnenvironment.get(name)`, even when that value is `Boolean.FALSE`.